In the merchant comment list, a load-more that fails after the request goes out (network error, or a response without usable list data) leaves the list stuck in its loading state. It should fail visibly and let the retry ask for the same page, as it already does when offline.

Today the fragment handles only one failure path itself. When the network is unavailable and isLoad is set, it clears isLoad, decrements pageNo and calls commentAdapter.loadMoreFail(). Once getTakeOutMerchantCommentList is actually sent, though, the presenter's onError just clears the load dialog and tells the view nothing. The success callback only calls showCommentList when the list data is present; any other outcome falls through silently. So the adapter keeps spinning and pageNo stays ahead of what was loaded.

I'll lift the offline rollback into a view method declared on the contract and have the presenter call it from onError and from every non-list success path. showCommentList then needs an early return so the fallback doesn't also fire. The isLoad guard stays inside the method, so a failed first load doesn't step pageNo back or mark load-more failed. A test should check that a failed or empty load-more decrements pageNo once and calls loadMoreFail, and that a successful list response doesn't.